Logging out from the My Info screen has to leave the app in a clean signed-out state. Today the handler still uses the old AudioState package path and an outdated session-reset call on the config. Elsewhere in the app those have been consolidated. Logout should reset the session the same way the other account flows do.

The logout listener in MyInfoLogoutListener runs a fixed sequence. It opens the app settings, resets all preferences, clears the config through activity.config.clear(), clears the stored families through FamilyIfcImpl, points the AudioState directory at ImageUtil.userHeadDir, and finishes the activity. AudioState has moved to the main.common package. The config object's various refresh-style calls (reload, refreshFamily, refresh) are also being unified into a single resetSession in the related family-save and set-family tasks. This listener still uses the old import and clear(), so it falls out of step with the rest of the app.

I keep the order of the steps exactly as it is. The comment notes that openAppSettings must run before the preferences are reset. The config reset still comes after the preferences are cleared, so it reads the emptied values. I only swap the import and the call. I should probably check that resetSession fully covers what clear() did on logout, since it also replaces reload/refresh elsewhere. A test should confirm that after logout the session state and families are empty and that AudioState's directory is set to userHeadDir.